Call sites that pass callbacks into shared UI components such as ActionButton and ReviewButtons cast values that are already declared with the needed callback type. This adds noise and hides the real types. The calls should pass these values directly, with no change in behavior.

In this content class the save branch stores its remembered value in callback2, already declared as N1.a_2 through a cast. It then casts callback2 to N1.a_2 again when calling ComponentsKt.ActionButton. The review branch does the same thing: it passes stringCallback3 to ReviewButtons with a (N1.c_2) cast. That cast matches the parameter type the call expects, but I can't see the declaration of stringCallback3 here, so I should confirm its static type already fits. If it does, the cast does nothing and only makes the line harder to read.

I plan to remove these casts rather than introduce wrapper types. The same pattern shows up across other screens, including branding, advance form, dashboard, site expense and worker dialogs, so I'm cleaning all of them together. The one edge case is a variable whose declared type is wider, such as Function0. There, dropping the cast would break compilation, so every site needs a compile check. Behavior should stay the same, and existing UI tests should pass unchanged.